The helper that every view binding calls to attach and detach debounced click listeners is named `updateItemCount`, which says nothing about its job and reads like a list adapter method. It should carry a name that reflects its role in wiring listeners. Behaviour must stay unchanged.

In RtpTacFragment_ViewBinding, the share view gets its click handler through `updateItemCount.asInterface(view, new DebouncingOnClickListener() {...})`. The handler calls `target.btnShareClick()`. In unbind, the same call with null clears the handler, and `shareView` is then set to null. The name `updateItemCount` misleads anyone reading the bindings into thinking a count is being updated. I am renaming the class in package `o` to `InstrumentationHooks` and keeping the `asInterface` method and its arguments exactly as they are, so only the reference changes.

Because the class name changes, every binding that imports it has to change in the same step, or it stops compiling. That includes the feedback form, disclaimer, feature-disabled, footer holder, messaging overlay, connecting-to-partner and verify-alias bindings, and probably more. A build catches any import I miss. A test should check that a debounced tap still reaches `btnShareClick` once, and that after unbind the view's listener is null.